The trace detail presenter has two ways to post text: a comment, which goes through `userComment`, and an answer, which goes through `sendReply`. Each one builds its own copy of the same request handling. That covers the threading, telling the view a reply is in progress, and passing the returned `ReplyBean` to the view on success. Because the copies can drift apart, any fix to one must be remembered for the other. Both paths should share one handling with exactly today's behaviour, including the login check each does first.

Both posting methods first check the login state, and if it fails they call `showLogin()` on the view and return. Past that check, the comment path calls `ProductApi.userComment` and the answer path calls `ProductApi.sendReply`, both with `InfoJson.sendReply(productId, productCode, parentId, content)`. Each then subscribes on `Schedulers.newThread()`, observes on the Android main thread, and attaches a `BaseHttpResultSubscriber<ReplyBean>`. The comment path's subscriber calls `super.onSubscribe(d)` and then `replying()` if the view is attached. Its `onSuccess` calls `replySuccess(replyBean)`, also guarded by `isViewAttached()`. The two chains differ only in which endpoint they call.

I plan to keep the endpoint choice and the login check in each public method and have both pass the resulting `Observable<HttpResult<ReplyBean>>` to one private helper. That helper owns the scheduling and the subscriber. I keep the login check out of the helper so that a logged-out user never builds a request and the early return stays as it is. For this to work, both API methods must return the same `Observable<HttpResult<ReplyBean>>` type. The `HttpResult` and `Observable` imports are needed for the helper's signature. I considered a small enum or boolean to pick the endpoint inside one method, but passing the call itself is simpler and leaves room for another endpoint later.

The risk is in which subscriber body survives. The helper keeps the answer path's existing subscriber, so I need to check it really matches the comment path's: `replying()` in `onSubscribe`, `replySuccess` in `onSuccess`, and both guarded by `isViewAttached()`. If it does, neither flow changes behaviour. A test should post a comment and an answer and check that each reaches the right endpoint, shows `replying()` and then `replySuccess`, and that a logged-out user still only sees `showLogin()`.